The group tab test checks that a pull-to-refresh reloads the slides in place, but only with two sliders. With two pages the slider never has to drop an off-screen page, so the test cannot tell whether pages are kept and removed correctly once there are more slides than the pager holds. I want the test to reload with a third slider in the server state, swipe to the last slide, and check that the right page leaves the view. The fixture also has to be back to its two sliders afterwards, so later tests see the usual state.

Right now the test sets refreshing on the category fragment's swipeRefresh and calls onRefresh. It waits until refreshing stops, then asserts that the ViewPager with id vp_slider is on item 0 and has 2 children. With only two sliders in the stub state, that child count is the same whether or not the pager ever recycles a page, so page turnover after a reload goes untested. To reach it, the stub needs a third slider before the pull. Then, after the reload, I can jump to item 2 and look at which view is gone.

I'll build a State.Slider with photo "slider/cry.jpg" and threadId "-1" and add it to Env.state().sliders, synchronized on the state object because the stub server probably reads it from another thread. Removing it goes in a finally block so that a failed assertion can't leave three sliders behind for later tests. After the reload at item 0 I still expect 2 children. Then I note the view at child index 1, call setCurrentItem(2, false), and assert that the child count is still 2 and that indexOfChild of the noted view is -1. The adapter probably inserts each new page at the front of the pager's children. That would make child 1 the first page, the one that falls outside the offscreen limit when the pager is on the last slide. I'd rather check that exact view than only the count, because a count alone would pass even if the wrong page were dropped.

The only extra import is android.view.View plus the State stub. The rest of the test, including the thread-open intent checks, stays as it is.